The holder object that owns the periodic worker now lives in a different package under a different name. MainActivity still imports and references the old holder, so it no longer builds against the current code. It needs to follow the new location and name so the app compiles again and the shutdown path keeps working as before.

MainActivity imports sync.WorkerHolder and reads WorkerHolder.periodicWorker during teardown. It holds that value as initialDataWorker and synchronizes on it. The holder has probably been moved into a scheduling package and renamed SchedulerHolder elsewhere in the project, keeping the periodicWorker property. So the only thing broken here is the reference. The fix is to change the import and the qualifier. I don't want a type alias or a shim left in the old package: that would keep two names for one thing. Only this file needs touching.

The lock-order comment still holds. We lock the periodic worker first and then the nested shared-context lock, and the object being locked is the same one. I still need to check that periodicWorker in the new holder has the same type and is the same instance, not a new copy, or the locking would quietly split. A build plus the existing teardown flow should confirm it. There is no new behaviour to test.